On tablets, the confirmation dialogs on the home screen show their title and message at normal text size, even though the code tries to enlarge them for tablets. The same thing happens in dialogs on other screens. On tablets, dialog titles and messages should use the larger styled text. On phones they should keep their current plain title and message. This matters because the default text is hard to read on a large screen.

In each dialog builder in Home, the code first checks Common.isTablet. If it is true, it sets the title and message through Common.mydialog with scaled sizes (2.5f for the title, size for the message). It then sets them again with the plain title and message strings, with no condition. That second call replaces the scaled text, so the tablet branch has no visible effect. The button labels still use Common.mydialog with size, so only the title and message are lost. I want the plain setTitle and setMessage calls to run only when the device is not a tablet. Moving them into an else branch does that, and it keeps phone behavior exactly as it is now.

The same pattern repeats in three builders here. It also appears in several other activities, so all of them need the same fix. In LoginActivity the tablet branch also calls alt instead of temp_alt, and that should be corrected. In Transaction one block sets the title twice, which needs cleaning up. A test should check that with isTablet true the dialog's title and message are the mydialog-styled text, and that with it false they are the plain strings.